Below an article that asks for a vote, touching 喜欢 and then 不喜欢 leaves both counted. The next user opening the article sees the earlier 喜欢 still added to the count. A reader's vote should be one or the other. A 不喜欢 after a 喜欢 should take the 喜欢 back, both on the page and in what the next user sees. The totals should reflect real opinions.

Today the test expects the 喜欢 count for each article to be the reply's count plus u. That means demo's earlier 喜欢 stays in the total Amy's start reads, even though demo then touched 不喜欢. So the handler behind rl_did_like probably only raises the 不喜欢 count. It leaves the 喜欢 already given in place, both on tv_like and in whatever is stored for the next user. The fix belongs in that handler. When the reader has already liked, a 不喜欢 should lower the 喜欢 count by one, on screen and in the stored count Amy's start reads. It should still raise 不喜欢 once, however many times it is touched. I still need to check how the stored count is kept, and whether the isLike field means "liked" or just "has voted". The test still waits for isLike to be true after the 不喜欢, so I should not flip it carelessly.

In the test, the expected 喜欢 count becomes the plain reply value from news.json for both users. Demo's like is withdrawn, so Amy gets no offset from it. The 不喜欢 assertion keeps u + 1, which counts once per user on top of earlier ones. After the 不喜欢 touch, the test should check that tv_like again shows the reply's count. That shows the take-back on the page and not just in storage. The article without favorite (900001) still shows no block.